Joining an activity always waits for the host's approval, even when the activity is public. Anyone should be able to join a public activity right away and land in its chat. Private activities should still need the host's approval, and withdrawing should still ask first. The timeline should tell a direct join apart from an approval, so users can see how they got in.

Today every join from the offer details screen behaves the same way. The user taps the join button, the participation sits pending until the owner approves it, and only then do the chat button and the second button appear. The existing details test seeds its activity through NearMeTest.offer with the final flag set to true, yet it still expects the approval flow. So that flag, which I take to be the public/private setting, probably has no effect on joining. I want the backend's join to approve a participation at once and add the user to the activity's conversation when the activity is public. Private activities keep the pending path. I prefer this over auto-approving through setStatus on the client, because the backend owns both membership and the conversation.

Timeline wording is the other piece. A direct join should read "You joined Bowling with Bob Byte". An approval should read "You were approved for Chess with Bob Byte", and the approval entry "Bob approved you for Chess." should stay. Existing tests that seed a public activity and then approve by hand need another look, because Carl's join on a public picnic should no longer need setStatus. The chess activity that expects a pending status has to become private. The new details test should pin three things. The join button turns into the chat button, the second button becomes VISIBLE, and the joiner appears among the conversation's members on the backend. The private test keeps the pending and confirm-before-withdraw checks.